The bank transfer screen no longer builds against the shared UI components it uses. Their parameter names have changed: the progress container's state, the swipe button's action, the full-screen QR dialog data and the small styled button's icon. The screen must compile again and behave exactly as before: show the QR, let the driver enlarge and download it, and pay by swiping. The transfer detail row should also be usable from elsewhere in the same module.

The screen calls `ProgressContainer` with `state = contract.uiState`, builds `SwipeButtonState` with `onSwipeAction`, opens the enlarged QR through `QrFullScreenDialogData(qrBitmap = ..., amount = ...)`, and passes `icon` to `StyledBaseButtonSmall`. The shared components now take `uiState`, `clickListener`, `qr`/`price` and `leadingIcon`. Named arguments that no longer exist are compile errors, so the screen breaks even though nothing about its behaviour needs to change. Another call site already moves from `painter` to `leadingIcon` on a styled button, which fits this. I could add parameter aliases on the components to keep the old names working, but that leaves two spellings for every parameter. Renaming the arguments here is smaller and keeps one API. The values passed stay the same: the same uiState, the same `onConfirmPaymentClicked` reference, the same bitmap and amount string, the same Download icon.

`TransferItem` is private, and I make it `internal` so other code in the module, probably a preview or test, can render a single row without going through the whole screen. It is still not public. The other call sites of these components probably need the same renames, and I still need to check them. A test should confirm that swiping calls `onConfirmPaymentClicked`, that tapping the QR opens the dialog with the right amount, and that a `TransferItem` shows its title and content.